The generated Hilt base classes for our fragments, such as Hilt_GamesOnboardingFragment, rely on helper types from a package called `unnamed` for the component manager, casts, precondition checks, the context-fix flag, the view-model factory and the lint annotations. What that package is meant to be is unclear, and it keeps these classes apart from the Hilt runtime and androidx annotations the app actually uses. These bases should build against the real Hilt and androidx APIs, so that injection, context wrapping and view-model creation follow Hilt's own behaviour and the shared fragment bases stay consistent with each other.

Today Hilt_GamesOnboardingFragment implements `unnamed.ComponentOwner`. It keeps a lazily created, double-checked `FragmentComponentProvider` in a volatile field guarded by `componentManagerLock`. In both `onAttach` overloads it wraps the fragment's context, injects once through the `injected` flag, and serves a wrapped view-model factory and layout inflater. All the plumbing comes from the `unnamed` package: `CallSuperRequired`, `MainThreadOnly`, `Casts.cast`, `StateChecks.checkState`, `ContextRetention.isRetained`, `FragmentComponentProvider.wrapContext`/`wrapInflaterContext`/`findActivity`, and `ViewModelFactoryWrapper.wrap`. The class structure already matches Hilt's fragment base. Only the types it names do not.

The need is to bind this class to the libraries the app really depends on. I map each helper to its Hilt or androidx counterpart. `ComponentOwner` becomes `GeneratedComponentManagerHolder`, and `FragmentComponentProvider` becomes `FragmentComponentManager`, in the field type, `componentManager()` and `createComponentManager()`. `Casts.cast` becomes `UnsafeCasts.unsafeCast` and `StateChecks` becomes `Preconditions`. `ViewModelFactoryWrapper.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. The two annotations become `@CallSuper` and `@MainThread`. I could instead keep thin local shims that forward to Hilt, but that leaves a second set of names to maintain. Referencing the real types is simpler and matches what the Hilt processor emits.

Two mappings need care. Hilt exposes one `createContextWrapper` overload taking a `Context` and another taking a `LayoutInflater`, so both `wrapContext` and `wrapInflaterContext` go through the same method name, and I have to make sure the inflater call resolves to the inflater overload. `contextAvailable` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I should confirm in the `getContext()` override, which I have not re-read here, that this field is read with the meaning Hilt gives that flag, so that a detached fragment's `getContext()` behaves as Hilt intends.

Several things stay as they are. The `injected` flag is still set before the injector call, so a throwing injection is not retried. The attach-guard message text does not change. The check still runs before `initializeContext`, which never replaces an existing wrapper. The guard still compares `findActivity(wrappedContext)` against the incoming activity. The component-specific injector interface, `GamesOnboardingFragmentInjector`, stays in `unnamed`. Where it should live probably needs a separate look, because it ties to the generated component and not to the Hilt runtime.

The same swap has to happen in the sibling bases: Hilt_GameFragment, Hilt_GamesCategoryPickerFragment and Hilt_SwagbucksDiscoverFragment, which extends `BaseFragment`. Probably other Hilt_ classes need it too. Leaving any of them on the old types would mix two component-manager families, and `componentManager()`'s return type would no longer line up with the holder interface. Once no caller is left, I should check whether the `unnamed` helper classes can go.

A test should pin down the behaviour Hilt guarantees. Attaching the same fragment instance to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. Attaching through both overloads must inject exactly once. `getDefaultViewModelProviderFactory()` must return Hilt's fragment factory wrapping the superclass default. The inflater from `onGetLayoutInflater` must carry a context whose activity is the host activity. A plain compile check across all the fragment bases also catches any leftover `unnamed` reference.